TrackOption, which is used when building the quality and audio-track picker, currently depends on cryptic single-letter types and fields such as d.a, f_2, c, n, m, z and a(). Nobody can tell what they mean, and they break whenever the player library is updated. TrackOption should express the same behaviour through the player library's public, readable API, so the picker stays maintainable and keeps working across library versions.

TrackOption is built from six inputs: a mapped-track-info object typed as d.a, three indices, a track type, and an f_2 label maker. It reaches the Format through nested arrays, mappedInfo.c[rendererIndex].n[groupIndex].m[trackIndex]. For type 2 it labels the track with format.z plus "p", which the comment describes as the height. For type 1 it asks the f_2 label maker through a(format). For any other type it drops the format and leaves the label null. A bad index throws, and the surrounding try catches it, leaving format and label null. The callers are moving to readable ExoPlayer types at the same time. TrackSelectClickListener now obtains a MappingTrackSelector.MappedTrackInfo and passes playerView.trackNameProvider, and TrackOverrideFunction reads option.mappedInfo.getTrackGroups(). TrackOption's constructor signature and its public field therefore have to accept those types.

I'll type mappedInfo as MappedTrackInfo and labelMaker as TrackNameProvider. I'll replace the array chain with getTrackGroups(rendererIndex).get(groupIndex).getFormat(trackIndex), format.z with format.height, and a() with getTrackName(). Using the public accessors rather than raw fields keeps the class independent of internal layout. It's worth confirming that the accessors still throw on a bad index so the catch keeps its role. A test should pin down several things: a type 2 track labelled as height plus "p", a type 1 track labelled from the name provider, a null format and label for other types, and an out-of-range index yielding a null format.